The login flow in the sign-up/sign-in screen still uses the old helper style: a PasswordHasher object for hashing, and an AppHelper singleton instance for the device info and the session token. It also accepts the WeChat fields as nullable. I want login to run on the current AppHelper/md5 API and take non-null WeChat fields, with empty strings meaning "none". Then the login coroutines stay consistent, and a login made through the real API service leaves a token that later calls carry.

LoginCoroutine today hashes the password with PasswordHasher.md5 unless isPwdInMD5 is already set. It reads the device info through AppHelper.instance.getDeviceInfo(). On success, when data.result is a String, it stores the token with AppHelper.instance.setToken and sets loggedIn. The other login coroutines are being moved to a top-level md5 in app.common, AppHelper.getDeviceInfo(), and a token property. This one has to follow or it falls out of step with them. It should use the same md5 and AppHelper calls the others use, not a separate wrapper of its own.

The openId, wxNickName and wxHeadImg parameters become non-null Strings. SubmitRegisterCoroutine does the same, and plain password logins already pass "" for the WeChat fields. The view model's new login entry point passes plain Strings. Any other caller that passed null probably needs to pass "" now, which still needs a look. The error path and the success message stay unchanged. A test should log in with a wrong md5 password and check it fails, then log in correctly. After setting the returned token, it should check that an authenticated call such as getUserInfo succeeds.